The recursive file-deletion helper in the consent withdrawal screen tracks its outcome in a variable called `actualResult`, which says nothing about what it means. Readers have to trace the loop to see what it holds. It should read plainly, with no change in behaviour.

In `deleteRecursively`, when the argument is a directory, the method walks `fileOrDirectory.list()` and recurses into each child. It keeps a boolean that starts true and becomes false as soon as any child's deletion returns false, and it never flips back. That boolean is what the directory branch returns. Its name, `actualResult`, hides this. What the flag really means is "every child so far was deleted", so I'm renaming it to `allDeleted`. That makes both the return value and the condition `!result || !allDeleted` read as what they do.

I'm keeping this to a pure rename. I'm leaving the if/else shape and the return paths exactly as they are, so callers see the same results. Other files probably get similar naming tidy-ups, but those still need checking on their own. A test should confirm the returned value is unchanged: true when every child deletes, false when any child fails, including when a later child succeeds after an earlier failure.